In the drink bottom sheet, a new entry should start with the amount remembered for that drink, as kept by the drink volume cache. The presenter still calls the cache under an older "default volume" name, which does not say what the value is and no longer matches the cache's methods.

BottomSheetPresenter selects a drink in two places: once by a raw id, and once from a selected item through selected.getId(). In both, when the sheet has no id yet (a new entry), it sets the amount from FooterBinding3.getDefaultVolume(id, sheet.unit). FooterBinding3 is now described as the drink volume cache. onDrinkEntryChanged stores an entry's volume as the amount its drink starts with next time, and getVolume(drinkId, unit) returns that amount. So the value is not a fixed default but the last remembered one, and "default" names it wrongly. Other callers across the project are being renamed the same way.

I am only switching both call sites to getVolume. I am not changing the arguments or the hasId() guard, so entries being edited keep their own amount. The interface says the result is in millilitres even though a unit is passed. How withAmount reads that value in other units probably needs a look. A test should select a drink on a new sheet after a change to one of its entries and expect the remembered volume. It should also check that selecting a drink on an existing entry leaves the amount alone, for both the id path and the selected-item path.